While recording in the two-tanks model and connected to the laboratory, the same sample is written to the record many times over, because a step runs even when no new remote sample has come in. Each distinct time should appear only once in the saved record.

_step runs _remoteStep when connected and _simulationStep otherwise. Then, whenever grabar is set, it appends t, h1view, h2view and the flows to the registro lists. When connected, t probably only moves forward when the laboratory sends a new sample, and steps run faster than samples arrive. So steps that bring no new data still append a copy of the last sample, and the text file written on Stop Record repeats the same time on several lines. My fix is to capture t before the step and record only when t has changed afterwards. This uses t itself as the signal of new data, which is simpler than making _remoteStep report whether it received anything. In simulation, t presumably advances on every step, so recording there should behave as before; that is worth checking.

The doc comments on _step and on the Stop Record action describe one record line per step, so I will update both to say one line per recorded time. For the test, the connected laboratory case should click Start_Record, let it run, then pause. It should then assert that registroTime holds more than one entry and that none of those entries repeat.